Several domain tests (the Judgment restore and trial tests, the Limitless domain test, and the camera-path check in the other-mods test) each copy the same long setup for a sorcerer who is ready to expand a domain. That setup covers faction, cleared innate talent, position, a full cursed energy pool, the technique item, the barrier technique, the domain expansion grant, battle mode and a filled domain gauge. When one step changes, every copy has to be edited and they can drift apart. The tests should share one setup, written once, with each test naming only its technique item.

Each of these tests builds the caster by hand. It clears InnateTalentData with InnateTalentSource.NONE, runs the same TestGame command lines with only the technique item changing, and calls PlayerDomainGaugeData.addChargeFromBlackFlash five times to fill the gauge. In the chest-restore test this means the caster setup takes more space than the chest and domain behaviour the test is really about. It also drags in the talent and gauge imports, and a ServerPlayer local that feeds that setup and otherwise only supplies the level.

I'll put the sequence into TestGame as a static domainCaster(techniqueItem), documented as a sorcerer at 0.5 -60 -20 in battle mode with the domain ready. I'll keep it as a plain helper rather than a base class or a JUnit extension, because TestGame is already where tests get the player and run commands. Test-specific extras, such as the spawn and the diamond sword in the trial test or the zombie in the Limitless test, stay in the tests as a separate run call after the helper.

One edge case is ordering. The helper runs the faction command first and then clears the talent, which is how the Limitless tests did it. The Judgment tests cleared the talent before choosing the faction, so I need to check that the faction command doesn't reset the talent. The chest position depends on the caster standing at (0, -60, -20), and the helper keeps that tp. In the restore test the player is then only needed for its level. The existing assertions still check the behaviour: the interior is cleared after 100 ticks and the chest with its items comes back when the domain closes.